When the trade data screen's view is torn down, the pager's adapter stays alive in the view model. It keeps its action listener, which points back at the fragment, and it stays attached to the old pager. This holds the dead view and fragment in memory. Teardown should release them.

In the fragment's teardown method `L`, I remove the pager's scroll listener and then call `super.L()`. The `TradeDataIntegrationAdapter` is stored on `TradeDataViewModel.adapter`, and `M` builds it only when that field is null. That adapter holds a `TradeDataActionListener(this)`, so the view model, which outlives the view, probably keeps a reference to the fragment instance and to the old pager's view hierarchy. Across view rebuilds this retains stale views and a listener bound to the old fragment.

The fix goes before `super.L()`. I detach the adapter with `pager.setAdapter(null)` and clear the view model field, so `M` creates a fresh adapter with a listener bound to the current fragment. I keep the adapter field on the view model rather than moving it to the fragment, which limits the scope of the change. The trade-off is that adapter state no longer survives view recreation, so the comment in `M` needs updating to say that. A test should recreate the view and check that the view model's adapter is null after teardown, and that a new adapter is attached afterwards.